When the connectivity receiver is registered, the sticky "network available" broadcast restarts the video from position 0 and shows "connection is back" even though no connection was lost. Switching networks while already connected does the same. Playback should resume, with the toast, only after a real loss of connection. Unneeded restarts jump the viewer back in the video.

Right now `onReceive` treats every CONNECTIVITY_ACTION broadcast in which `ConnectivityHelpers.isNetworkAvailable` returns true as a reconnection. It shows the toast and calls `startVideoPlayback(mVideoPosition)`. `mVideoPosition` is only set in the loss branch, from `mVideoView.getCurrentPosition()`. Until a loss has happened it is therefore still 0. The sticky broadcast delivered at registration seeks the video to the start. A change of network that reports "available" without a prior "unavailable" restarts playback from a stale or zero position.

I want the receiver to remember whether it has seen a loss. A boolean set in the else branch and cleared on the first available broadcast afterwards does that. Only that transition resumes playback and shows the toast. I could instead test `mVideoPosition != 0`, but position 0 is a legitimate saved value, and the field is never reset, so that check is wrong. Several loss broadcasts in a row just keep the flag set and update the position. A test should check that registration with the network up does nothing, and that a loss followed by a return resumes playback once at the saved position.